Pins created through the Pinterest share command never carry the link the caller provides. That value is accepted but dropped, and an empty string goes to the Pinterest client in its place. Pins should point to the link the caller supplies. The helper's parameter names should also say what each argument really is, so callers stop being misled.

Both private createPin overloads take the arguments s, uid, note. The longer overload forwards s and uid to PDKClient.getInstance().createPin, but hardcodes "" as the link argument. Its own fourth parameter, confusingly named note, is never used. The names point to the cause: s is actually the pin note, uid is the board id, and "note" is what ought to be the link. I will rename them to note, boardId and link, and forward link instead of "". I will keep the argument order, so existing callers compile unchanged. I still need to check each call site to confirm that what it passes in the fourth slot really is a link and not a note.

The image handling stays as it is. A null imageOrBase64 encodes the stored bitmap and sends it as BASE64. Any other value is sent as a URL. The short overload still passes null for the image. One open question is what PDKClient does with a null or empty link, so that needs a look. A test with a captured client call should confirm that both overloads forward note, boardId and the link unchanged, along with the correct ImageType.